Logging in the register feature is reached in several inconsistent ways: through RegisterFeatureProvider.logger, RegisterFeatureProvider.getLogger(), or RegisterFeature.registerLogger. Every call site should use a single, uniformly named logger, so the feature's logging is consistent and easier to maintain.

In this datasource, reportMemberCreated awaits api.reportMemberCreated(code) and only logs the response through RegisterFeatureProvider.logger.v. Elsewhere in the feature, the upload fragment calls RegisterFeatureProvider.getLogger(), and the height and education fragments use RegisterFeature.registerLogger. That leaves three spellings for what is meant to be one logger. The plan is to import a logger accessor from the register package and call logger.v directly. The other sites get the same change, or become RegisterFeature.logger. Where RegisterFeatureProvider is still needed elsewhere, its import has to stay. In this file it was only used for logging, so that import can go.

Behaviour should not change: same tag, same message, same verbosity. The fragment also moves to getter-style calls on the view model, such as getAvatarResultFlow(), getAlbumResultFlow() and getAlbumUrls(), so those view model members need a look. The main check is a successful compile. A test could confirm that reportMemberCreated still logs the response at verbose level under TAG.